The title-screen tests carry their own copy of the helper that pumps the main looper until a condition holds or a timeout passes. The game tests already have the same helper. Drop the duplicate so both suites share one implementation and stay in step when its timing changes.

TitleStateTest defines a static runUntil(long, BooleanSupplier). It loops while the condition is false and the deadline has not passed, sleeping 20 ms and idling the Robolectric main looper by 20 ms each time, then returns the condition's final value. MainGameTest in the same package probably has a matching static runUntil, since I mean to import it statically from there. Two copies can drift apart, so the title tests would end up waiting differently from the game tests. I prefer reusing the existing one over moving it into a new shared utility class, because it is only one small method and the callers can stay as they are.

I delete the local method and add a static import of MainGameTest.runUntil. The java.time.Duration import is then unused, so it goes. BooleanSupplier is still imported, and I need to check whether anything else in this file uses it. I also need to confirm that MainGameTest's runUntil is static, not private, and has the same signature and InterruptedException throws clause. If so, the existing call sites compile unchanged, and the title tests passing as before shows the behaviour is kept.